When a user comes back to the OTP screen from another screen, for example after changing the phone number, and taps resend code, the app crashes. No code box holds the focus at that point. Resend should clear the boxes, focus the first one and send the code again.

The reset method in CustomEditTextView empties every EditText in mEditTextViewList. It then casts getFocusedChild() to EditText and calls clearFocus and setCursorVisible(false) on it. After that it focuses the first box, and at the end it sets the cursor visible on that same previously focused child. When the row is shown again after a return from another screen, no child has the focus, so getFocusedChild() returns null and the first call throws a NullPointerException. The cause is the assumption that some box always has the focus.

I'll guard both uses of the focused child with a null check. That keeps the current behaviour when a box does have the focus, and when none does, the method still goes on to focus the first box and show its cursor. I'll also add a comment saying when the child can be null. A test should land on the OTP screen after the number change, which is exactly the no-focus case. It should reset toasts, tap frag_otp_resend_code, and expect the "OTP has been sent to 4155550199" toast before it enters the code.